The media list crashes when an EPG entry has no nested entry, or its nested entry holds no song. This happens both when the row is bound and when the user taps it. Such malformed entries should be tolerated quietly instead of crashing the app.

Right now `onEpgClicked` and `bindEpgItem` both index straight into `epgEntries[position].entry[0].entry[0]`. The comments even admit that entries without nested entries throw. Any EPG payload with an empty outer or inner list therefore takes down the adapter, either while scrolling or on a click. I'll keep the outer `epgEntries[position]` lookup as it is. The position contract, where position already excludes the header, is unchanged. I'll only make the two nested lookups tolerant by using `firstOrNull()` chained with safe calls, and return early when either level is empty.

I prefer an early return over filtering `epgEntries` up front. Filtering would shift positions and break the header arithmetic that callers rely on. On click, an empty entry now does nothing, just like the existing blank-url path. On bind, the holder is left unbound. That means a recycled view may still show stale content, so it's probably worth checking whether its fields should be cleared. Tests should cover an entry whose outer list is empty and one whose inner list is empty, for both click and bind, and assert no exception and no selection change.